The model classes (VerifyByNameAndIdModel among them) take their repository manager as `com.jess.arms.d.k_2`, an unclear name that tells a reader nothing. They should depend on the framework's repository manager interface under its proper name, so that injection wiring is readable and consistent across all models.

Right now VerifyByNameAndIdModel imports `com.jess.arms.d.k_2` and its @Inject constructor takes a `k_2` repositoryManager, which it hands straight to BaseModel's constructor. The same opaque type shows up in many sibling models and in the generated-style VerifyByNameAndIdModelFactory, where the provider field, create and provideInstance signatures use `Provider<k_2>` and newInstance takes a plain `k_2`. I want every one of these to name `com.jess.arms.integration.IRepositoryManager` instead. Some models, like IdentifyPwdModel, use a fully qualified name inline rather than an import, so I switch each one in whatever style it already uses.

Behaviour does not change. The constructor still only calls super(repositoryManager), and the note that mGson and mApplication are not injected yet still holds, because field injection runs after construction. The main risk is a mismatch. BaseModel's constructor and the Dagger module that binds the repository manager must both accept and provide IRepositoryManager, or injection fails at compile time. I still need to check those, along with the other files that use the old name. A build that generates the Dagger graph is the real test.